The user data layer has two API classes, UserApi and UserApi2. The name UserApi2 hints at a newer version and does not say that it is the JSON-RPC client built on BrilaroJsonRpcClient. Rename it so the name states what it is and readers stop confusing the two.

UserRemoteSource takes a UserApi, which is a Retrofit interface, and a UserApi2, which wraps a BrilaroJsonRpcClient. It also takes AuthStorage. The only thing that separates the names of the two API types is a trailing digit. UserDataModule already builds them in different ways: one through retrofit.create, the other by constructing it around the JSON-RPC client. The name should show that difference, so I am going with UserJsonRpcApi. I am leaving the constructor parameter api2 as it is. That keeps this a type rename and nothing more, and the module's userRemoteSource(api, api2, authStorage) call still matches.

The rename affects more than this file. The class declaration changes. The module provider becomes userJsonRpcApi. The generated Dagger factories change too: UserDataModule_UserRemoteSourceFactory casts and takes the new type, and a factory named after the new provider method takes over from the old one. Their doc comments also mention the old name. I should search the whole project for any remaining UserApi2 references. Behaviour does not change, so a compiling build plus the existing UserRemoteSource tests cover it.